The log upload manager doesn't build. It refers to a `TAG` that isn't defined in the object. It also reads results through an `orNull` property, which the result type no longer exposes. The app's log folder should be zipped, sent to the signed upload URL and reported to the server, but none of that can happen until this compiles. We want that flow working and covered by a test.

LogUploadManager calls `AppLog.info(TAG, ...)` in several places, but `TAG` is never declared in the object, so those calls can't resolve. The three places that read a successful `StatusResult` use `result.orNull`: after `notifyLogToServer`, after `getLogUploadInfo` and after `uploadLog`. The result type probably exposes a `getOrNull()` function now rather than a property, so every one of those reads fails too. I'll add a private `TAG` constant named after the object and switch each read to `getOrNull()`. Changing the result type back to offer `orNull` would also work, but that ripples into every other caller. Here the fix stays local. The redundant `entity`/`logInfo` pair and the unused `response` variables do no harm, so I'm leaving them as they are.

The Robolectric test should run the whole flow against a stub server. It writes an `app.log` into `LogPaths.LOG_DIR` and calls `uploadLog` with a serial. Then it waits for the report, because the upload runs in a coroutine after a delay. It should pin down three things: the uploaded zip holds the file's contents, the reported url equals the upload key, and the local log file is gone afterwards.